The 8-ball rules give wrong results after a shot. Whether a shot counted, and so whether the shooter keeps the table, should decide who plays next and how many lives (shots) they get. Today that result lives in a flag that also serves other purposes. Other code, such as clipping or a message reset, can therefore overwrite it, and event handling reads the wrong flag. A legal pot should keep the turn, a foul should hand it over, and screen or timing state should stay as it is. This needs tests that play finished shots through the real judging path.

In updateTurnState, the result of the shot is stored in clipEnabled. When bit 0x800 of flagBits is set it becomes false, otherwise true. That value then drives several things: the updateLayers check, the branch for gameMode 0 and 1 when aiTurn is set, the choice between lives = 2 and lives = 1 in gameMode 1, and later whether aiTurn is set and cameraDirty is raised in gameMode 2. The name suggests a clipping or rendering switch, so any other code that toggles clipping probably corrupts the turn decision, and the reverse too. The event 30 handler in gamePhase 3 already checks gotFirstMove, but nothing in this logic ever writes it. The handler also guards its one-time camera move with rankingVisible, which sounds like a display flag for the ranking screen, and setting it there would probably show the wrong thing. The reset for message type 0 also zeroes frameWait, which is probably frame timing and not the rule state it means to clear.

My fix is to keep the turn result in gotFirstMove everywhere: where it is set from 0x800, and everywhere it is read. The event 30 check and the turn logic then share one flag. I will move the one-shot camera guard to autoPlay2 and have the type 0 reset clear gridMark. I prefer this to adding a new field, because gotFirstMove is already the flag the event path reads. I still need to check every other place that reads or writes clipEnabled, rankingVisible and frameWait, so their real meanings stay intact.

A test should play shots through onCollision, then floodFill and updateTurnState, from a racked table where the groups are assigned and the break is done. A legal pot should keep activeSlot with lives at 1. A foul should hand the turn over. No game-over bits (3 to 5) should be set unless the rules call for it.